The game screens share a set of inherited state fields whose names don't match what they hold, and this makes the screens hard to read and easy to get wrong. The value called a timer is shown as a best score. The one called a delay is a level or honour count. A speed is really a game mode. A flag called disabled is true while the game is running. Others named kind, layer and owner hold the run state, the end outcome and the progress record. I want these fields named for their meaning across all screens, with behaviour and saved data left exactly as they are.

In GemMatchScreen, apply and applyData store their arguments into inherited fields whose names don't fit. The incoming timer argument goes into a field named timer, but drawPanelValue shows it as a plain number in panel slot 4, next to the level and the count. The delay argument goes into delay and is shown in slot 1. The speed argument chooses among modes 0, 1 and 2. Those modes set the hint count and the help text, decide whether the time bar is drawn, and decide whether the level can time out at all: mode 2 never does. The field kind is the run state, where 1 means playing and 4 means ended. layer holds the outcome code, 1 or 2 in mode 0 and 10 or 11 in modes 1 and 2. owner points at the score clock.

The worst of these is disabled. update only advances the game while it is true, and render draws the help dialog while it is false. applyData sets it to true to skip the dialog. So the name says the opposite of what the flag does, and every comment around it has to explain that. The same fields are used the same way in BoxGameScreen, LinkGame and BubbleView. That tells me the names belong to the shared Panel base and the fix has to happen there, not in one screen.

I'll rename the fields in the base class and everywhere they are used. timer becomes bestScore, delay becomes honorLevel, speed becomes gameMode, disabled becomes started, owner becomes progress, kind becomes runState and layer becomes outcome. started keeps the same polarity as disabled, so no boolean logic gets flipped. Only the name now matches the behaviour. I considered inverting the flag to a name like paused or helpShowing. That would mean rewriting every condition and flipping each assignment, which adds risk to what should be a pure rename. I'm also leaving the method parameter names in GemMatchScreen (speed, delay, timer) alone. They only say what the caller passes, and changing the method signatures is out of scope. One side benefit: drawPanelValue has a parameter named kind, which today shadows the inherited field. After the rename it no longer does.

The comments that speak of "speeds 0 to 2", "speed 0 reports outcome 1" and "until disabled is set" need the new wording, modes and started, so they stay accurate. In save, the short that is written is now gameMode. It is the same value of the same type, so saved byte streams keep their layout and old saves still load.

What else has to change: the Panel declarations, probably, and every subclass and caller that reads these fields. The other screens are clearly among them, and there are likely more, such as whatever drives Panel and reads the outcome after runState reaches 4. I'll search the whole project for each old name, because a missed reference will fail to compile and I'd rather catch that than guess. Since the old names are generic (timer, delay, speed, kind), I have to be careful not to rename unrelated locals or fields in other classes that happen to share them.

A test should confirm the rename changed nothing. For each mode, it should run a level to completion and to timeout and check the outcome codes 1, 2, 10 and 11, and that mode 2 never times out. It should check that a freshly applied level shows the help dialog and does not advance until play starts. It should check that applyData starts the game immediately. Finally, the bytes from save, and the round trip through applyData, should match what the current code produces.